Several of the Robolectric job tests each carry their own private copy of two helpers. One runs the jobs the app handed to the JobScheduler, the way the system scheduler would. The other opens the screen that an entry point starts. The copies are word-for-word the same across ShelfJobsTest, NovelChannelJobsTest and NovelJobsTest, so a fix to one has to be repeated in every file. I want one shared version that all of these tests use, with no change in what the tests check.

In ShelfJobsTest, runPendingJobs gets the JobScheduler from the application and sets up JobSchedulerService through Robolectric. It then goes through getAllPendingJobs, and for each job it cancels the job and calls onStartJob with a JobParameters built from the job's id and extras. NovelChannelJobsTest has the same method, and it also has a private enter. NovelJobsTest has an identical enter. That helper runs the entry consumer against a bare Activity, takes Jobs.nextStarted, asserts that something started, and opens that class through Jobs.open. These tests already call Jobs for await, nextStarted and open, so Jobs is the natural home for both helpers.

I considered a shared base test class, but the tests already use Jobs through static calls, so a public static method there fits better. In Jobs I will write the JobScheduler, JobInfo, JobParameters and JobSchedulerService types fully qualified instead of importing them, so that the shared utility's imports stay small. The long JobParameters constructor call moves over unchanged, because it depends on the SDK level the tests run under. Cancelling each job before running it has to stay, so that a job is not picked up again if runPendingJobs is called a second time.

In each test file I replace the call sites with Jobs.runPendingJobs() and Jobs.enter(...). I then drop the imports that become unused: the job classes, Application, Consumer, and Robolectric or RuntimeEnvironment where nothing else needs them. Other test files with the same private copies probably need the same treatment, and I still need to look for them. The existing tests are the check here. The upload test should still find the collect and history on the server, and the channel and novel screens should still open, with the same assertions passing.